The settings block list only drops a member when they are unblocked from their profile (the profile header or the private album tab). A member unblocked from a chat stays listed until the page is reloaded. Any unblock, from wherever it happens, should take the member off the list, and the app should announce an unblock one way only instead of through two overlapping signals.

Today, when the unblock request succeeds in PrivacyAlbumFragment, it shows the unblock toast, sets the profile's isBlocked to "0", and posts a UserProfileBlockEvent with ACTION_UNBLOCK_USER. UserProfileBaseActivity posts the same event after its two unblock paths. SettingBlockListActivity removes the matching usr_id on any UserProfileBlockEvent and re-adds the member only for ACTION_BLOCK_USER. Unblocks from a chat don't go through this profile event, so they never reach the list. The general UserBlockEvent, which carries a userId and a blockState, already describes an unblock from any source. So I'll have the list subscribe to it: when blockState is "0", it drops that userId. UserProfileBlockEvent then carries only blocks, because a block needs the full UserProfileItemBean to insert a row.

If I kept the profile-side posts, both events would fire for the same unblock. The second removal would be a no-op, but the action would still be announced twice. So I'll remove the post here along with its EventBus and UserProfileBlockEvent imports, drop it in the activity, and delete ACTION_UNBLOCK_USER. I still need to confirm that every unblock request, including this fragment's, really emits UserBlockEvent with "0". Otherwise unblocking from the album tab would stop updating the list. A test should unblock from the album tab, from the profile menu, and from a chat, and check that each removes the row exactly once. It should also check that blocking from a profile still puts the member at the top.